The manor claim flow reads the player's funds through `playerData.wallet`. Player state is being consolidated so that numeric slots are read from one attribute store. The claim gate should read funds from that same store, so that it agrees with the rest of the game about what the player can afford.

In ManorAction, the claim path checks `panel.game.playerData.wallet.amount(0)` against `petRuleConfig.claimCost`. In one branch it breaks out when the amount is below the cost. In the other, once `petCount()` is above zero, it shows the claim dialog when the amount is at least the cost. The wider refactor folds the separate `wallet`, `stats`, `resources`, `values` and `counters` holders on player data into `attributes`. Other code such as SkillPanel now reads `attributes.getAmount(8)`, so this file's reads of `wallet` would go stale or stop compiling.

I keep slot 0 and the `amount` accessor as they are, and only switch the holder to `attributes`. That keeps the comparison operators and the flow of both branches the same: break on insufficient funds, show the dialog and return when funds are enough. The thing to confirm is that `attributes.amount(0)` returns the same value that `wallet.amount(0)` did. A test should pin that with enough funds the dialog opens, and with exactly `claimCost` the second branch still opens it.